When the course tab guide cover is hidden while a guided scroll is still in progress, its scroll listener stays attached to the RecyclerView. A later scroll that settles can then run the pending guide action after the guide is gone. Hiding the guide should stop any pending scroll-driven action, so nothing guide-related runs once it is dismissed.

Right now scrollThenRun, when isItemVisible(index) is true, clears all scroll listeners on recyclerView, attaches an anonymous OnScrollListener and calls smoothScrollBy(0, scrollDistance). The listener runs the action once the scroll state settles. Because the listener is anonymous, nothing in the cover holds a reference to it. hide() only sets visibility to GONE, so the listener stays registered. It can still fire the action later, and it also keeps a reference to the cover and the action lambda.

I'll store the listener in a nullable scrollListener field, register it through that field, and have hide() remove exactly that listener and null the field. Calling clearOnScrollListeners again in hide() would be shorter, but it would also remove listeners that other code registered on the shared RecyclerView. The existing clearOnScrollListeners call in scrollThenRun has the same reach; that is a separate concern I'm leaving for now. If hide() runs with no listener pending, both the let and the nulling are no-ops. A test should call scrollThenRun, then hide() before the scroll settles, and check that the action never runs.